The activities' back-press handler is a class with an unclear name, `f0_2`, that sits in the `androidx.fragment.app` package as if it belonged to the AndroidX library. Readers can't tell it is our own code or what it does. It should live with the app's other listeners under a descriptive name, with behaviour unchanged.

Right now MainActivity imports `androidx.fragment.app.f0_2`, keeps it in the `backCallback` field, and in onCreate builds it with `new f0_2(this,7)` and registers it through getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. The same class is built with other integers in SentencePractActivity (9), WordPractActivity (14), UpdateActivity (13), TypingResultActivity (12), QuizSolutionsActivity (8), CharPractActivity (1), ComputerQuizResultActivity (3) and ComputerQuizActivity (2). The integer most likely picks which screen's back behaviour runs. The name says nothing about that, and the package hides that it is our class. The platform-side BackInvokeDispatcher already lives in `app.listeners`, so I'm moving this class there as `BackPressedCallback` and not inventing a new location.

This is a plain rename. The constructor arguments, the dispatcher registration and the onDestroy pairing the comment mentions all stay as they are. Every activity has to switch its import, field type and construction together. Callers elsewhere, such as onDestroy calling `a()` on it, probably still resolve, but I'll search for any other remaining reference to the old name. A test should press back on each screen and check that the same action as before runs for that screen's integer.